The personal flow transfer page ("个人转赠") does not build against the current base fragment, view-binding and HTTP/toast APIs. Its view bindings and click handlers name no view ids. The transfer request is set up through unclear calls and passes request parameters where an API path belongs. The argument-injection hook does not match the base fragment. The page should bind its amount field, name labels and back and submit buttons again, receive its router arguments, send the transfer to the correct endpoint, and show error and success toasts. Users need this screen to give flow to a crew account.

Right now every @BindView on the fragment (mEtFlow, mTvOutputName, mTvFlowTotal, mTvInputName, mTvInputAccount) and both @OnClick methods (doBack, doRegister) have no id argument. Nothing ties them to the layout, so the fields would stay null and the buttons would do nothing. The layout ids are et_flow, tv_output_name, tv_flow_total, tv_input_name and tv_input_account, plus btn_back and btn_register for the two handlers. The sibling fragments I am fixing bind ids the same way (AddCrewFragment and RegisterFragment use btn_back and btn_register for the same roles), so I follow that pattern.

The request in submitFlowTransfer already uses XHttp.post, headers and params. But it sets the host and path through two calls with unclear names, .b and .v, and passes ComParamContact.getRequestParams() into the path slot. The other fragments call baseUrl(ComParamContact.getBaseUrl()) and subUrl(ComParamContact.getAppApiPath()). As written, "comm/crew/give/flow" would probably be resolved under the wrong prefix. I switch to the readable builder methods and the app API path, so this endpoint resolves the same way as register, add-crew and change-password. The Authorization header and the crewAccount and volume params stay as they are.

The toast helpers also need to change. XToastUtils.error and XToastUtils.success become showErrorToast and showSuccessToast, which is what the other pages now call. That covers the three validation messages in validateTransferAmount, the onError toast and the onSuccess toast. injectRouterParams does not match the base hook. RegisterFragment overrides injectArguments and calls XRouter.getInstance().inject(this) there. If I leave the old name, the @Override probably fails to compile, and if it did compile the hook would never run, leaving accountInfo and stationFlowInfo empty. Then stationFlowInfo.getLeftFlow() in validation and accountInfo.getAccount() in the request would throw. So I rename the override and keep the XRouter call as it is.

I am not changing the validation rules or the order of the success steps. EventBus still posts EventMessage(10002, "") before popToBack(), then the success toast shows the result. Empty input is still rejected first, then an amount above getLeftFlow(), then zero or below. The comments about "05" and non-numeric input describe current behaviour, and this work does not touch them. Any other screens that listen for 10002 may need their own updates, which I need to check.

A test should check the following. Each bound field is non-null after view creation and maps to the right id. btn_back pops the page, and btn_register runs validation before any request goes out. With leftFlow 50, an amount of 50 is sent and 51 shows the "不能大于当前可转流量" error. 0 is rejected with the "必须大于0" message. The sent request targets the base URL with the app API path, carries the Authorization header and posts crewAccount and volume. On success, the 10002 event is posted and the page closes. After injection, accountInfo and stationFlowInfo hold the values from the page params.